On the pana selection screen, a bet whose total exactly equals the wallet balance is refused with "Insufficient Balance", even though the user can cover it. Only totals above the balance should be refused. The screen also loses its market, game category, digit list and selected date when Android recreates it, for example on rotation or after process death. It then breaks instead of resuming. And when the screen opens offline, trying to add an entry should be refused quietly rather than fail. These problems block legitimate bets and make the screen unreliable. The sibling sangam screens need the same fixes.

Right now the submit path in SelectPanaFragment compares `total_point >= available_point` and shows "Insufficient Balance" when that holds. A user who bets their whole balance is turned away. The comment above the check even records that, with no bids and a zero balance, this message wins over "Please Add 1 Entry". The fix is to change the comparison to strictly greater-than. Then an equal total passes and goes on to the `bidList.size() > 0` branch. The consequence for the empty case changes too. With no bids and a zero balance, 0 is not greater than 0, so the user now sees the add-entry prompt. Only a negative balance still reports insufficient funds first. I'll rewrite the comment to say exactly that, and make the same change in FullSangamFragment and HalfSangamFragment so the three screens agree.

The state problem comes from the data arriving only through the constructor: `marketModel`, `gameCategoryModel`, `tempList` and `selctedDate`. The framework recreates fragments through the no-argument constructor, so those fields come back null and the view setup reads them straight away. A factory with an arguments Bundle would be the textbook answer. But the models are plain classes that get passed around, and Gson is already in use here. So I'll serialise each field to JSON in onSaveInstanceState and read it back in onCreate when a saved state exists. `tempList` needs a TypeToken for `List<String>`, since its element type is lost to erasure. I'll apply the same pattern to the other fragments and the bottom sheet in this flow. I still need to confirm that this class has a usable no-argument constructor, as the sangam fragments are gaining one.

`digit_list` is assigned in initView only when the device is online. Offline it stays null, and the add-entry validation probably dereferences it. Initialising it to an empty ArrayList means no digit ever matches, so entry is simply refused. That is the behaviour I want offline, and a comment will say so.

Tests should cover these cases: a total equal to the balance is accepted, and a total one point above is rejected. An empty bid list with a zero balance yields "Please Add 1 Entry", while a negative balance yields "Insufficient Balance". A recreated fragment gets its four fields back intact. Adding an entry offline produces no exception.